The main-screen tool tests cover strokes and undo/redo, but several tools people use every session have no checks: the blend-mode drop-down, the brush-setting drop-down (the bristle brush should offer its own list), the softness buttons, the "reset pens" confirmation, and the layer list (hide, select, opacity, merge down). A regression in any of these would pass unnoticed. The suite also keeps state between tests: the drawing board's handler and layer count live in static fields, so one test's leftovers can change the next test's result. Tests should start clean and pin these tools down.

Today every test in this class builds a fresh MainActivity, finds the MainFragment, and drives the board through its public fields. UsbDrawBoardLcqView keeps messageHandler and canvasCount as static fields, though. They survive when one test's activity is discarded, so a later test can inherit a handler bound to a dead board, or a layer count left by an earlier test that added or merged layers. For any test that counts layers, that is a real hazard. So the first step in the @Before method, before building the activity, is to set messageHandler to null and canvasCount back to 2, with a short comment on why. I reset the fields rather than reorder tests or fork a process per test. Resetting is cheap and states the assumption in one place. The value 2 is what the merge test's final check relies on.

For the blend drop-down, clicking spinnerPaintHunHe probably shows a PopupWindow whose content view is a ListView. I can reach it through the shadow application's latest popup window, so a small latestPopup helper keeps this readable. The test should confirm the popup is showing, perform an item click at position 3, confirm the popup has closed, and check that the spinner's text reads "Multiply". That pins down both the label mapping and the dismissal.

The brush-setting drop-down should change with the tool. After selecting the bristle brush (fragment.brush), the list behind spinnerPaintSetting should have as many rows as the modePaintSettingMao array. After switching to the crayon, it should match modePaintSetting. I compare against the resource arrays, not literal counts, so the test stays correct if the strings are edited.

The softness check is narrow. After selecting the crayon and clicking mask_paint_rouDuTwo, listPaint at index 2 should carry a mask filter. I am inferring that index 2 is the crayon's paint from how the board orders its pens, and that needs a look before I rely on it. For reset pens, clicking iv_mainShoppingMall should open a dialog. Pressing its yes button and idling should leave the initPaintSuccess string as the latest toast, which needs ShadowToast.

The layer test carries the most risk. I add a layer and idle. I call onCanvasItemClick with the row's iv_canvas_alpha view at position 1 and expect canvasVisible at index 1 to be false. Then I click the row's iv_canvas_item, idle, and expect currentCanvasIndex to be 1. Setting canvas_alpha's progress to 100 should reach canvasPaintList at index 1, which the onProgressChanged size guard allows here. Finally, tv_marge_canvas should merge down. The merge probably finishes off the main thread, so I wait until canvasCount returns to 2, then assert that bitmapList and canvasPaintList both have two entries. The existing rowView and waitFor helpers already fit this.

New imports are ListView, PopupWindow and ShadowToast. I still need to check that assertFalse, assertNotNull and shadowOf are already imported statically, and add them if not. I also need to confirm that the popup shadow returns the window the fragment actually opened, rather than an older one.